The helper classes no longer compile and carry dead wrappers. One Kotlin file declares DrawCalls twice, with a stray package line partway through. BorderHelper.tween and BoxLayouts.measurePolicy sit unused beside them. The goal is a helper layer that builds and keeps only what callers need.

BorderHelper.tween currently wraps AnimationSpecKt.tween with a defaults mask. Bit 2 forces the delay to 0. Bit 4, or a null easing, falls back to FastOutSlowInEasing. This is the Kotlin default-argument convention written out by hand. I believe nothing calls it any more, so I want it gone. Keeping it alongside the removal of BoxLayouts.measurePolicy would leave the helper classes half-cleaned. Before deleting it I still need a project-wide search for callers. Any that remain must call AnimationSpecKt.tween directly and reproduce the same mask logic, including the null-easing fallback, so durations and curves do not change.

Alongside this, the duplicated DrawCalls object has to merge into one. Its ColorFilter, ImageBitmap, DrawContext and DrawTransform imports move to the top of the file. The real test is that the module compiles cleanly and existing border and draw behaviour is unchanged.